The payment bottom sheet code no longer builds against the current models and view lookups. The points model now exposes its "allowed" flag under a different name than the one the sheet reads. The sheet's view lookups also return nullable views, which the sheet dereferences directly. The sheet should compile again and keep working the same way: show the pay-now, pay-at-store and points options with their amounts, hide the discount row when there is no difference, and remove the points card when points are missing or not allowed.

Right now showPaymentSheet looks up each view on bottomSheet and uses the result directly. It sets click listeners on btnPaymentNow, btnPaymentStore and btnPaymentPoints, which dismiss the sheet before calling the matching callback. It fills the value labels, hides linearLayoutDiscount when difference is null, and hides cardLinearLayoutPoint unless points exist and are allowed. The permission check reads points.isAllowed. The points model has probably renamed that property to allowed, since other call sites in the same refactor switch to new field names, such as reservaID and value in the rent payment models.

The lookup on bottomSheet returns a nullable view, probably because the sheet is a dialog whose findViewById is typed that way. That makes every plain dereference either a compile error or a hidden crash risk. The fix I want is the same one this refactor applies in RentStep5ResumeV3: switch each lookup to a safe call, so a missing view is skipped instead of being dereferenced. I'd rather not force-unwrap with !!. That keeps the crash and only moves it, and the function has no reason to fail hard when the layout is the one it inflates itself. I also won't cast or restructure the layout binding here. The goal is to build and keep behaviour, not to redesign the sheet.

Edge cases stay as they are. When difference is null, the discount row is hidden and its value is never set. When points is null or not allowed, the points card is hidden and no listener is attached. The points branch still uses points?.balance.toString(). After the smart-cast check this can't be null in practice, so I'll leave it. Dismiss-then-callback ordering must stay exactly as it is, as the comment explains.

I still need to confirm that the points model really names the field allowed, and check for any other reads of isAllowed. A test should open the sheet with and without a discount difference, and with points null, disallowed and allowed. It should assert that the right rows are visible and that the formatted amounts are correct. It should also check that each button dismisses the sheet before its callback fires.